The audio activity has many local variables and parameters whose names are meaningless or misleading: single letters like `i`, `q`, `w` and `s`, numbered names like `item1`, `pl1`, `pl2` and `isPlayingCurrentTrack2`, a typo'd `satus`, and names that say the wrong thing, such as `shouldDeleteCacheFile` for a file-existence check and `delayMillis` for a maximum age. This makes the playlist, caching and preference code hard to read and easy to misread during maintenance. I want these renamed to describe what they hold, with the affected comments updated, and no change in behaviour.

This is a readability pass on one activity class, and nothing should behave differently afterward. The present code uses names that hide intent or actively mislead. `loadPlaylist` takes `delayMillis`, but the value is only passed on as the MAX_AGE_MILLISECS extra, so it is a maximum age, not a delay. The Javadoc above it spells out 86400000 ms. I want that comment to refer to DEFAULT_MAX_AGE_MILLISECS (24 hours) or 0, which matches how the callers probably use it. I still need to check that the constant exists under that name before the comment points readers to it.

The misleading names in the cache-scanning `doInBackground` matter most. `shouldDeleteCacheFile` holds `CacheSettings.isFileCheckEnabled()`, and it only gates whether `fileExists` can be true. Nothing is deleted based on it directly, so `fileCheckEnabled` is correct. `queueCurrentItem` holds whether the service's playlist has the same id as this one, so `playingThisPlaylist` is what it means. The comment that ties `itemIsCurrent` to it has to change with it. I leave `shouldQueue`, `fileExists`, `scanPlaylist` and `itemIsCurrent` alone because they already read correctly.

The rest are mechanical. Both preference editors named `i` become `editor`. The `satus`/`status` parameters of the shuffle and repeat indicator methods become `mode`, which matches the mode-setter parameters around them. `showTrackInfo`'s `s` becomes `info`. The boolean `w` in `onContextItemSelected` becomes `handled`. `item1` becomes `trackItem` in the track-info case and `currentItem` in the options-menu share path. The stop intent `i2` becomes `stopIntent`. The seek-position integer `q` becomes `position`. In the playlist receiver, `p`, `pl`, `pl1` and `pl2` become `loadedPlaylist`, `servicePlaylist` and `expandedPlaylist`. `servicePlaylist` can be reused in both the LOADED and EXPANDED branches because each branch assigns it before reading it. `isPlayingCurrentTrack2` becomes `shouldUpdateService`, which mirrors `shouldUpdateAudioService` in the sibling branch.

I also have to watch for shadowing. In the options-menu method I rename a local to `currentItem`. If the class has a field by that name, the local hides it inside that method. I need to confirm nothing in that method means the field. In `onContextItemSelected` the parameter is already `item`, so the track local cannot be `item`, and `trackItem` avoids that clash. In `doInBackground`, `currentItem` is already a local there, so nothing changes in that method. Renaming to `position` in the broadcast receiver is fine if the receiver has no field of that name that it reads in the same scope.

I am choosing not to restructure anything, even where the code invites it. The LOADED and EXPANDED branches are near-duplicates and could share a helper. The `try`/`finally` around `commit` could become `apply`. The `trackItem.type.isLiveStream()` call discards its result. Each of those would change behaviour or widen the scope of the work, so I leave them as they are and keep this purely about names.

All the renames are method-local or parameters, so no other file should need to change. The repeated string literals stay untouched. Testing amounts to confirming the class compiles and that behaviour is identical. The key cases are that shuffle and repeat modes persist and restore the same way, that cache-flag clearing still depends on the file-check setting, and that the playing/streaming state is still set only when the service plays this playlist and the item is current.